ChatUpdateConsumer still refers to the chat list adapter and the consumer interface through unclear names: k0_2, ch.f_2, adapter.a and e(). The rest of the chat code now uses readable types, so this class should too. It should mark a group message as admin and refresh the list exactly as it does today, so that readers and the compiler see consistent, meaningful names.

Today ChatUpdateConsumer implements ch.f_2 and, for the group-admin path, looks up the incoming ChatMessage in messageChatFragment.adapter.a with indexOf, which relies on equals. If the index is not -1, it fetches the item via adapter.e(index). If that item is a GroupMessage, it sets isAdmin to true and calls notifyDataSetChanged on the adapter, which it holds as a k0_2. Other files are moving to ChatMessageList as a MultiTypeAdapter, with getItem(int) reading from items, and to io.reactivex.functions.Consumer, as RewardSmsAnchorCallback is also doing. So this class has to follow or it will not line up with them.

I am only renaming. The class implements io.reactivex.functions.Consumer, reads adapter.items, calls getItem, and types the local as ChatMessageList, whose import replaces the k0_2 one. The null check on the adapter, the -1 guard and the instanceof check all stay as they are. getItem casts to ChatMessage and throws on a bad index or element, but the indexOf guard keeps the index in range. I still need to confirm that the fragment's adapter field is declared as ChatMessageList. A test should check that a GroupMessage present in the list becomes admin and the adapter is notified, and that an absent message is ignored.